On the range-based coordinate axis model, setting the world maximum stores the given value as the range width, not as the upper bound. Any axis whose minimum is not zero therefore ends at the wrong value. Also, with world coordinates inverted and a zoom active, converting from screen back to world does not undo worldToScreen. Clicks and lens positions then land on the wrong values. Both conversions need to round-trip correctly.

Today setWorldMax hands worldMax straight to boundedRangeModel.setExtent. The code's own comment admits the result is a width, not an upper bound. The extent has to be worldMax minus the current value, so the range ends where the caller asked. I keep this as a subtraction on setExtent rather than moving the value, so the min stays put. If worldMax is below the current value, the extent goes negative; how boundedRangeModel treats that still needs a look.

For the inverse mapping, the screen-to-world path unzooms first and then undoes the world flip. That is not the mirror of the forward order. The fix in screenToWorld is to apply the world flip right after the device flip and only then call zoomedToNormalized. viewportToNormalized has the same problem, and worse, it flips after scaling into viewport range, where 1 - x is meaningless. It should flip first, then unzoom, then scale. The same ordering has to be fixed in OptimizedCoordinateAxisModel and AbstractCoordinateAxisModel. Abstract's screenToWorld also unzooms a second time after viewportToNormalized, and that duplicate goes away.

Tests should pin worldMax with a nonzero min, and round-trip worldToScreen/screenToWorld with world inversion on and a non-identity zoom.